On the location-permission screen, when location services are already on, the user only sees the "Location is already turned on" message. The screen reports no success to the caller and stays open, leaving the user stuck. Treat this case as success and close the screen. The Google API client used for the settings check should also be released once the check finishes.

Right now `displayLocationSettingsRequest` builds a `GoogleApiClient` and connects it. It then checks the location settings, and the `SUCCESS` branch calls `showMessageAndFinish(false, ...)`. The comment there says that call sets no result and leaves the screen open. So a user whose location is already enabled gets a message and nothing else, even though this is the best outcome. Passing `true` reports success and finishes the screen, which matches what the caller probably expects. I'd rather flip that flag than add a separate success path, because `showMessageAndFinish` already handles both outcomes. I'll also reword the comment.

The client is never disconnected, so it stays connected after the check. I'll make the local `final` so the anonymous `ResultCallback` can capture it, and disconnect at the top of `onResult` so every status branch releases it. The `RESOLUTION_REQUIRED` branch probably doesn't need the client once it has the status, but that is worth confirming. A test should check that a `SUCCESS` status sets a success result and finishes the activity.